The material list screen, like the other list screens, drives its pull-to-refresh layout through short, unreadable method names. Nobody can tell what each call does, and the calls don't match the refresh library's current API. The screens should use the library's plain, readable calls, while pull-to-refresh and load-more keep working exactly as they do today.

In this fragment, `initView` turns refresh and load-more on with `c0(true)` and `L(true)`, and wires the two listeners through `o0` and `k0`. `hideLoading` ends the refresh spinner with `s()`. `onLoadMoreDone` ends paging with `Q()` and then sets the load-more flag through `L`. Those names say nothing, and they only work against a refresh library API that other files in this update are moving away from; one of them moves its import to the `com.scwang.smart.refresh.layout.api.RefreshLayout` package. I map each call to its readable counterpart: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

Other screens call `finishRefresh(true)` and `finishLoadMore(true)`. Here `s()` and `Q()` take no argument, so I use the no-argument forms to keep behaviour the same. This has to go in together with the other list screens so the project compiles against one API. In `onLoadMoreDone`, the `loadEnd` value goes straight into `setEnableLoadMore`, which reads oddly, and that needs a separate look. A manual or UI check should confirm that pulling down stops the spinner once `hideLoading` runs, and that load-more finishes and is re-enabled or disabled according to the flag.